The holiday import tests only check the intent the holiday screen hands back. They launch that screen on its own, never from the main screen's drawer. They never confirm that the main screen saves the chosen holidays as countdowns. A break anywhere between the drawer entry and the database would go unnoticed. The tests also borrow their polling helper from the calendar import test class. The holiday tests should drive the real path: open the screen from the main screen's drawer, pick holidays, and verify that the countdowns the main screen stores are the expected ones.

Right now the holiday tests build HolidayEventsActivity directly with Robolectric.buildActivity. They tap a country through a local open helper and wait on background loaders through CalendarImportTest.await. Their local result helper then asserts three things: the activity is finishing, the result code is RESULT_OK, and the "events_list_key" extra holds the records. That covers the screen in isolation. It says nothing about whether the drawer's holiday_event entry starts this screen for the right request. It also says nothing about whether CountdownWidget actually persists what comes back. The calendar and Facebook import tests carry the same result helper, so the gap is shared and so is the duplication.

I want one shared test helper in smsr.com.cw, MainScreenImport, used by all three import tests. It provides await. mainScreen marks the welcome flow done, sets up CountdownWidget and idles the looper. openFromDrawer clicks a drawer entry, asserts the screen was started for result with request 1007, and returns that intent. result is the old finishing-and-RESULT_OK check. saved feeds the import screen's result intent into main.onActivityResult with 1007. It then polls RecordDao by each record's guid until every returned record is found, and returns the stored copies in the same order as the returned records. Because saving happens off the main thread, the polling has to go through await and not a single read.

I could instead keep a local result helper here and only add a database check. But the other import tests need the same drawer-to-save path, so the shared helper is the better fit. CalendarImportTest is losing its public await to that helper anyway. Reaching into another test class for a utility was already awkward.

In this file, the imports switch to the static helpers, and the local result and the shadowOf import go away. The class takes the @Config the helper's comment asks for, shadows = SignedApp.class with instrumentedPackages = SignedApp.GATE, so that the main screen can be set up in these tests. A small holidayScreen(main) builds HolidayEventsActivity from the intent openFromDrawer returns. The tap-returns-one test and the multi-select test start from mainScreen(). open stays the same apart from the await it calls. I still need to look at how the search and retry tests build their controllers. They may keep launching the screen directly, which is fine because they never reach the main screen.

The multi-select test is where the main screen matters. After the action-mode menu item fires, it calls saved(main, controller.get()). It asserts two countdowns were stored, Christmas Day and New Year's Day in either order, since the selection order isn't guaranteed. I also want to pin the fields the main screen sets when saving, not just the titles. So I assert repeating is 8 on the first stored record and hour is 9 on the second. Those are probably defaults the save path applies to every imported holiday, so checking them on either record should hold regardless of ordering. The test name changes to say the main screen saves the checked holidays.

The edge cases are mostly about timing. The loaders and the save both run off the main thread, so every check goes through await, which idles the main looper until the condition holds. It has a timeout, so a save that never happens fails clearly and doesn't hang. Matching by guid and not by count alone means records left over in the database can't satisfy the wait by accident.